Some of the project's code still imports in-house copies of Kotlin's Intrinsics and of the EventBus class. This file needs to use the real kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, as other files do. One shared event bus and the standard null checks keep behaviour consistent.

Right now this file imports Intrinsics from the app's own args package and EventBus from an eventbus package inside the app. It also pulls in ConversationsUnblock, ToastUtils and NavigationLambda. Other files are being moved to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, so this one should match. If only some classes move to the greenrobot default bus, events could be posted on one bus while subscribers listen on another. That kind of split shows up silently as missed events.

Here I only change the two imports. What I still need to check is the call sites. Elsewhere, posting went through getInstance() and had to become getDefault(). Any getInstance() call in this file will not compile against greenrobot and must be rewritten. The Intrinsics checks should behave the same under the real class, but I'll make sure each method this file uses exists there. A useful test would post ConversationsUnblock and assert that a subscriber registered on EventBus.getDefault() receives it.